In training mode a game-over, triggered when after more than 10 attempts fewer than 60% are correct, still runs the high-score check, so training rounds can reach the high-score list. Only the timed game, level 0, should. The end-of-game label in training always reports 0 answered letters because the counter is cleared before the text is built. Leaving the activity closes the database while the game timer keeps running, and every answer leaves a database cursor open. Please fix these so scores and the summary are correct and resources are released on exit.

The game-over path in the answer handler stops `_timer2`, shows the "zu viele Fehler" Msgbox, calls `_check_highscores` unconditionally, sets `_level` to 1 and calls `_btnende_click`. Setting the level to 1 sends `_btnende_click` into its non-level-0 branch, which skips a second check. The remaining fault is the first call: it runs whatever level is active. I am wrapping it in `_level==0` so only the timed game reaches the high-score list. Forcing `_level` to 1 stays as it is, because `_btnende_click` depends on it.

In `_btnende_click`, `_playcount` is cleared right after `_rnums` is reset, before the level branch. The else branch then writes `_playcount` into `labpunkte` together with the score and time, so the summary always shows 0. I am moving the reset into each branch. In the training branch it comes after the label text. In the level-0 branch it comes after `_schwer = 5` and before `_check_highscores`. That level-0 branch probably also reads the count earlier for its own display; I still need to confirm that `_check_highscores` itself does not depend on `_playcount`.

`_activity_pause` closes `_sql1` when `_userclosed` is true, but `_timer2` keeps firing. Its tick handler probably touches the database or the UI after the activity is gone, so I disable the timer before the close. The cursor opened for each answer is read only for logging and then abandoned. I close it right after the last `GetString`, since nothing later in the handler uses it; that is worth checking. The sibling activities have the same code and need the same four changes. Tests should check that a training game-over adds no high-score entry, that a level-0 game-over does, and that the training summary shows the real count.